ViewerContactFragment's companion exposes a separate entry point for SafetyNetTokenCallback's bug-report token that does the same thing as the first observer entry point. The duplicate should go, and the callback should use the shared entry point instead, so there is less surface to maintain.

Today the companion object of ViewerContactFragment has three observer entry points. Each simply calls handler.invoke(value). It also has invokeSendBugReportCallback, which has the same signature and body. SafetyNetTokenCallback calls that last one from its default branch. Per its comment, that branch handles any type other than 0, 1 or 2 and so reaches the bug report handler. Since invokeSendBugReportCallback and invokeFirstObserver behave the same, keeping both adds nothing except another @JvmStatic method to keep in sync.

I'll delete invokeSendBugReportCallback and point the default branch in SafetyNetTokenCallback at invokeFirstObserver. I'll also widen the comment above the observer entry points so it says the first one also serves SafetyNetTokenCallback. Otherwise someone might later change invokeFirstObserver without knowing the callback depends on it.

Before removing the method, I need to search the project for other callers of invokeSendBugReportCallback, including Java sources. A test should check that an unrecognised type in SafetyNetTokenCallback still passes obj through to clickCallback unchanged.